Every screen casts the result of its view lookups by hand, for example casting to SmartRefreshLayout, TextView and RecyclerView in the home fragment. The casts are repetitive noise. View lookups in fragments and activities should return the expected type directly, so setup code stays short and readable.

Today `onInitUI` in HomeFragment calls `findView` for the refresh layout, the search TextView and the RecyclerView, and casts each result. The other fragments and activities do the same. The cause is probably that the base-class `findView` returns a plain View. The cleanest fix is to make that helper in the base fragment and base activity generic over the view type, so the type is inferred from the field being assigned and the casts can go. Keeping the casts, or bringing in a binding library, would be either pointless or far heavier than needed. MessageActivity also drops the cast on a raw `findViewById` call. That probably depends on the platform's generic `findViewById`, and I still need to check the compile SDK level.

The inferred cast is unchecked, so it gives no extra type safety. If an id points to the wrong view type, the ClassCastException still happens at the assignment at runtime, exactly as it does now. Every caller in the other fragments and activities gets the same cleanup so the code stays consistent. The tests should confirm that the project compiles. They should also confirm that the home screen still wires the refresh listener, the search click and the grid, with the adapter still holding the same `mList` instance.